In the skit room's vertical scroller, when a scroll settles back on the same page that was already current, nothing happens and that page's player is not set up again. Playback can then stay stopped or stale after a partial swipe. Settling on any valid page should always prepare its player.

When scrolling settles, the listener takes the first child from the layout manager and gets its adapter position. It only updates mCurPosition and rebuilds the player for that page's Vh when the position differs from mCurPosition. If the user drags partway and the list snaps back to the same page, the check is false, so the player is never rebuilt. Whatever the drag did to playback is never undone, and the page shows no playing video.

I'll change the guard so it only rejects RecyclerView.NO_POSITION, which getChildAdapterPosition returns for a child with no valid adapter position. Every settle on a real page then runs the existing rebuild path. Assigning mCurPosition to itself is harmless. The remaining null check on findViewHolderForAdapterPosition still covers a missing holder. The trade-off is that the rebuild now runs on every settle, so I should check that rebuilding on the already-playing page does not restart it in a visibly bad way. A test should scroll partway, let the list snap back, and assert the player is prepared again. It should also confirm that moving to a new page still works.